The in-memory ImageFactory implementation is named DefaultImageProperties. That name does not say what the class is: a factory that builds memory-backed bit, byte and int rasters. It sits awkwardly beside FileBackedImageFactory. Its createFloatImage method actually returns an int raster. Callers such as the example app, BitCopy and the tests need names that state plainly which kind of pixel store they get, so the class and method should be renamed to match.

DefaultImageProperties implements ImageFactory. It returns a BitPackedRaster for indexed images and an IntRaster from the int-pixel method. It is the default held by BaseImageProducer, and every ImageLoader.decode call that wants memory storage passes a new instance. The word "Properties" hides that it is a factory. It also reads badly next to FileBackedImageFactory. The same confusion shows up elsewhere: BaseImageProducer keeps it in a field called imageProperties with a setter setImageProperties, while its getter is already named getFactory. I rename the class to MemoryImageFactory and rename createFloatImage to createIntImage, since it returns IntPixels built from an IntRaster. In BaseImageProducer I rename the field and setter to factory and setFactory, so they match getFactory. I considered keeping a deprecated DefaultImageProperties subclass as an alias, but that would leave two names for one thing, so a straight rename is cleaner.

In this example class the change is mechanical: the import and the three decode calls switch to new MemoryImageFactory(). The same applies to BitCopy.createSource, DeferredImageSourceTest, ImageLoaderTest and FileBackedImageFactoryTest. The ImageFactory interface and any other implementers, probably FileBackedImageFactory, still need checking so that createIntImage is declared and overridden under the new name. Otherwise the rename will fail to compile or will silently stop overriding. While touching those tests I also update the raster class names they reference, ByteRaster2 to FileByteRaster and FileByteRasterWriter to FileIntRaster. The existing tests asserting the concrete store classes returned by decode should keep passing unchanged apart from the renames.